A POST through JSONParser to a server that accepts the connection but never answers blocks forever, because the client has no read timeout. Such requests should give up after a bounded wait and report failure. The request should also send the device's user agent in the proper header.

Today getClient lazily builds one DefaultHttpClient per JSONParser and sets only a 3000 ms connection timeout. Once the TCP connect succeeds, a silent server leaves execute waiting on the socket with no limit, so makeHttpRequest never returns. The fix is a socket timeout on the same HttpParams, also 3000 ms. I keep it with the other setting in getClient rather than on each request, because that is where the shared parameters already live. The Javadoc that promises "no socket timeout" must be corrected to match. Separately, the agent string is set under the header name "http.useragent". That is a client parameter name, not an HTTP header, so I change the header to "User-Agent".

HTTPConnection has the same weakness and gets both timeouts as well. A test should open a ServerSocket that accepts but never replies. It should then check that the POST returns null within a generous bound, and that HTTPConnection's total falls back to 0 in the same way.